The edit screen does not always release its bind to the location service. If the screen closes before the service connects, or after the service process dies, no unbind happens and the connection leaks. Every successful bind request should be matched by an unbind.

Right now isServiceBound goes true only once onServiceConnected runs, and onServiceDisconnected sets it back to false. unBindLocationService only unbinds when the flag is true. But the bind exists from the moment bindService returns true, not from the callback. So if the activity is torn down before the async callback arrives, the unbind is skipped. The same happens after a crash-driven disconnect, which does not end the bind. Either way the connection leaks.

I will store the result of bindService in isServiceBound and drop the reset in onServiceDisconnected, so the flag tracks the bind itself. I'll update the field comment to match. I still need to check whether onServiceConnected sets the flag too; that would now be redundant but harmless. I also need to check that unBindLocationService clears it, so a second unbind doesn't throw. A test should destroy the activity before connection and after a simulated disconnect, and assert that unbindService is called exactly once.